Three helpers in Utils misbehave on ordinary input. byteArrayToIntAt does not reject reads that run past the end of the array when startIndex is non-zero. toHexString returns an empty string for odd-length arrays. getParcelableExtraSafe ignores its defaultValue. Callers should get correct results or the documented fallback.

byteArrayToIntAt only checks that data.length is at least length. It never takes startIndex into account. With a non-zero startIndex, a call whose last byte falls outside the array passes the check and probably fails with an index exception instead of logging and returning 0. The right bound is that startIndex plus length must not exceed data.length. A test should cover an exact fit at the end, which is allowed, and one byte over, which should log and return 0.

toHexString needlessly requires an even number of bytes. Hex-encoding works for any non-empty array, so that condition goes. null and empty input still return "". getParcelableExtraSafe starts from null and never uses defaultValue. I'll start from defaultValue and only read when the intent has that extra, so a missing key yields the default. Tests should check that a missing extra returns defaultValue and that a null intent returns defaultValue. The BadParcelableException catch block still needs a look to confirm what it returns.